Response handlers across the app check for HTTP success by comparing the status code to a bare 200 literal. We want these checks to use a named standard constant instead, so the intent reads clearly and stays consistent everywhere. The behaviour must not change.

In GetGiftCardsCoroutine2, once response.isSuccessful holds, the handler compares response.code() to the literal 200. Only then does it write response.body() into cheggHomeViewModel.giftCards. The comment there says other success codes leave the previous value unchanged and log nothing. The same bare 200 appears in many handlers: gift cards, store offers, banners, scratch cards, popular searches, contact us, redeem points, and the raw HttpURLConnection checks in NetworkCall and BannerImpressionTracker. I want each of them to name the constant rather than repeat a magic number.

java.net.HttpURLConnection already defines HTTP_OK. Some of these files use that class anyway, so I'll use it and skip adding a project constant. This file needs the import, and so do the other Retrofit-based files. The value is still 200, so a 204 or any other 2xx still leaves giftCards untouched. A test should pin that down: a 200 sets the value, and a 204 keeps the previous one.